Some of the game's code is harder to read than it needs to be. In the match state, a local variable holding the displayed target gold has a leading-underscore name that breaks the usual naming style. Nearby code has temporaries and fully qualified calls that add noise. I want these cleaned up so the code reads consistently, with no change to what players see.

In the match state's gold display, the target value is held in a local called _targetMoney. For stage ids below 4 it comes from Layout.gStageMoney_Need. Below 10 it is mUI_Scene.mTargetMoney times 1.4, cast to int, and otherwise that value times 1.2. It is then passed to Number.SetNumberPosLWithScale. The leading underscore doesn't match the other locals, so I'm renaming it to targetMoney. Every branch and the call that uses it have to change together, and the arithmetic and casts stay exactly as they are. The existing comments about truncation, such as 1001 showing as 1401, still hold.

This belongs with small cleanups elsewhere. In Scene, the float temporaries fold into a direct cast. A stageLayoutID computation that looks unused goes away, though I still need to confirm nothing reads it. UI_End gets an import for Number in place of the qualified calls. A test only needs to confirm that the displayed target values per stage are unchanged.